MainActivity carries redundant casts and a now-unneeded import, and lint or the IDE flags them. This change is pure cleanup: drop the redundant casts and the unused import, and avoid a cast that assumes too much about the loaded animation. Behaviour must stay exactly the same.

One cast in MainActivity adds nothing. findViewById already returns a View, so casting its result to View for infoHolder is a no-op. The joker animation is loaded with AnimationUtils.loadAnimation and then cast to AnimationSet, so the code only works while R.anim.jokeranimation has a set as its root. If that resource ever becomes a single rotate, the cast throws a ClassCastException at runtime. I'll declare rotateAnimation as a plain Animation. Then the AnimationSet import is unused and can go. The other casts to ViewGroup and TextView stay, since they narrow the type.

The edge case is whether rotateAnimation is used later through AnimationSet-only methods. I need to check the rest of that method before loosening the type. If it is only started or given a listener, Animation is enough. A test should check that using a joker still starts the animation on the right child of jokersHolder. The related string concatenation tidy-up in BasicMedulaTask is separate.